The collocation and culture detail screens break in several ordinary situations. Tapping replay or save before recording anything still acts on a take that doesn't exist. A take stopped right after it starts can crash the screen or leave the recorder open. Turning replay off after leaving the screen and coming back crashes. An empty name throws away the take instead of asking for a name. A failed audio download leaves the progress ring spinning forever. The culture screen's saved-audio icon doesn't follow the entry being shown. Each of these should behave sensibly and be covered by tests.

I'll start with the activities. In CollocationsDetailActivity, stopRecording inserts the pending record and then calls mediaRecorder.stop(). The catch only handles IllegalStateException, and its comment says the recorder is neither released nor cleared on failure. On a device, stop() right after start fails with a plain RuntimeException because no audio has arrived yet. That exception escapes the catch, and the recorder is left alive. So I widen the catch to RuntimeException and release and clear the recorder there. The row was already inserted before stop, so the take is still kept with status 0. pausePlayback calls mediaPlayer.pause() unconditionally, but onStop releases the player. A take whose load failed also isn't playing. I guard the call on the player being non-null and playing. onDownloadError is empty, so the popup and progress ring never hide. It should reset downloading and hide both views.

Both screens let ivRecordReplay and tvRecordSave run with no take yet. I gate those branches on pendingRecord in Collocations and currentRecord in Culture. In Culture, the empty-name branch shows the toast and then falls through to close the panel, so it needs to return early. Closing the panel deletes status-0 takes, so it must also clear currentRecord, or save would still act on a deleted take. Collocations needs the same two behaviours. Its onOk comment describes the empty name as closing the panel, and I still need to check how its close path treats pendingRecord. The test expects both screens to behave alike.

The culture save icon isn't recomputed per entry. In showCurrentCulture I set saIcon from whether this culture's bre and ame files exist in the lm.dict folder the downloads write to. An entry with no audio at all stays unselected.

For tests, start() builds and returns only the activity, but I need to drive the lifecycle (pause, stop, restart, resume). I split out a controller() helper that returns the ActivityController, and start() becomes a thin wrapper around it. To reproduce stop failing, I add a shadow of MediaRecorder whose stop() throws a RuntimeException, applied with @Config on one test only. That way the other tests keep the normal recorder.

One shared routine, recordMishaps, runs against both screens. It opens the panel and checks that replay and save do nothing: replay stays unselected and no new dialog appears. It denies RECORD_AUDIO and expects a permission request with code 100. It answers that request with a denial and checks that no record row exists. It then grants the permission, starts and stops a take, and expects one status-0 row. Next it turns replay on, cycles the lifecycle, and turns replay off without crashing. It saves with an empty name and expects the "Please enter your voice name" toast with the panel still visible, then saves with a name and expects a status-1 row. Finally it records again, closes the panel, reopens it, and checks that save opens no dialog. It clears the record table at the end so the second screen starts clean.

The download test points collocation 501 and culture 1 at missing files. It checks that the popup appears and then disappears, and that ivSa stays unselected. On the next culture, a successful download should show two toasts, one per accent, and select ivSa. Moving to the next entry should deselect it, and moving back should select it again.